The vehicle info dashboard view model no longer fits the reworked vehicle model and shared utilities that the rest of the app now uses, and it needs to be brought in line. Today it reads visibility from the vehicle's old visible bindable and disabled flag, casts the VSR view model's roles-and-rights object to get the report date, and calls date formatting and bindable-to-flow helpers in their old forms. The dashboard should keep working as before: hidden only for a deactivated vehicle, a status line built from the VSR report date, and a live vehicle title and visibility in the UI state.

Right now `visibleBindable` is derived from `vehicle.vehicle.visibleBindable` and evaluates `!vehicle.vehicle.isDisabled`. `getStatusText` reaches the report date by casting `vsrViewModel?.rolesAndRights` to `VSRService?`, then formats it with `AppDateUtils.format`. `observeVehicleTitle` and `observeVisibility` turn bindables into flows with `asFlow()`. Neighbouring classes like the RPC and RAH car remote item view models are moving to `bentleyVehicle`, renamed helpers and new handler builders, so this class has to follow the same model.

For visibility I make the vehicle's `capabilities` the dependency and compute `vehicle.vehicle.bentleyVehicle.deactivated != true`. Writing it as `!= true` and not as a negation matters: `deactivated` is probably nullable, and an unknown value should leave the dashboard visible, not hide it. Recomputing when capabilities change is probably the closest signal to the old visible bindable, but I still need to confirm that a change to deactivation arrives together with a capabilities update; if it does not, the dashboard could show a stale state. For the status text I use `vsrViewModel?.service` directly instead of the unchecked cast, so a missing view model or service still goes down the null path with no `reportDateBindable`. Formatting becomes `AppDateUtils.formatDateTime` with the same `SHORT_SINGLE_DATE_WITH_WEEKDAY_ABR` format.

The two observers switch to the bindables library's `f()` extension. The `asFlow` import stays, and I should check whether anything else in the file still uses it. Tests should check that visibility is true when `deactivated` is false or null and false when it is true, that `getStatusText` takes its date from the service's `reportDateBindable` and handles a null service, and that title and visibility changes reach `uiState`.